When a NoiseChunk is built, its noise router is mapped through a visitor, and every router entry is handled on its own. If several entries point to the same density function holder, that holder's function is mapped again for each entry. This repeats work on every chunk and probably produces duplicate wrapped functions and caches for what should be one shared term. Within a single NoiseChunk, a shared holder should be mapped once and the result reused. There should also be a way to turn this off so the old per-entry behaviour can still be checked.

Right now the NoiseChunk constructor passes a visitor to NoiseRouter's mapping method (m_224412_), and the router applies it to each entry separately. A DensityFunctions.HolderHolder reached from two entries gets visited twice, and each visit maps the wrapped function again. Nothing remembers that the same holder was already mapped during this construction, so the cost and the number of resulting objects grow with the number of entries that share it.

I plan to keep the memo scoped to one NoiseChunk. A ModifyArg on the constructor's call to the router mapping method can wrap the incoming visitor in a memoizing visitor, and a HolderHolder mixin can check that visitor before mapping again. The other option the code points to is a cache attached to the holder itself. I am avoiding it because the mapped result depends on the visitor, which is built per chunk, so a result cached across chunks could hand one chunk another chunk's wiring. Wrapping at the constructor call ties the memo's lifetime to a single mapping pass. The memo should also be switchable per thread, through a thread-local suspend flag, so the unmemoized path stays reachable for comparison and debugging.

Some edge cases need care. The memo must key on holder identity, not on equality. A suspended flag has to be restored afterwards, or later chunks built on the same thread would silently lose the memo. The HolderHolder mixin and the wrapper class still need to be written and registered, and I should check that the wrapped visitor passes everything else through unchanged to the original.

In the probe I want a counting density function inside Holder.direct, wrapped in a HolderHolder and used for both entries of a router. Building one NoiseChunk from it should map the holder exactly once. With the suspend flag set, a second construction should map it once per entry, which takes the count from 1 to 3. The flag is then reset to false so the rest of the probe runs with the memo on.